The chart data builder behind the health-record trend charts is hard to read and maintain. Its chart types and setters go by short names that say nothing about what they do. Where the comment says whether to draw point values, the code calls something unrelated instead of setting anything on the line.

I want it to build its line charts through the charting library's ordinary public API. The daily, today and exercise builders should all return the library's `LineData`. Every chart should look as it does now, except that the value labels on the lines are actually hidden as the comments intend.

The builder has three entry points: `generateDataLine`, `generateDataLineToday` and `generateExeLine`. The daily and today variants collect points into two lists and the exercise variant into one, and each collects x labels into `listday`. The daily variant moves a calendar cursor forward one day at a time from the first record, and `exceedDate2` drops days before `startCalendarTxt`. The today variant labels each point by the time part of the record. The exercise variant plots 1 for days with a record and 0 for days without. Each then wraps the first list in a dataset. The daily and today variants add a second dataset only when the two lists have equal, non-zero size, and each variant returns the combined data.

The trouble is that every chart type and setter goes by an unclear short name: `o`, `p`, `q`, `u0`, `O0`, `b0`, `V`, `N`, `J0` and `b_2.g[0]`. There is also a stray statement, `comm.cchong.BloodAssistant.R(false)`, under the comment "是否画点". It never touches the dataset, so the intent in that comment is never carried out. The rest of the app's chart code needs the same cleanup. The bar chart fragment's axis and legend calls use the same kind of names, so this builder has to move to the public API along with them.

I will name the public types and setters directly: `Entry`, `LineDataSet`, `LineData` and `ColorTemplate`. I will not wrap the short names in a local adapter, because a layer like that would hide intent just as much. The arguments and comments give the mapping:
- the 2.5 value commented as line width becomes `setLineWidth`;
- the 4.5 point size becomes `setCircleSize`;
- the rgb(244,117,117) colour call becomes `setHighLightColor`;
- `V(keyCode)` becomes `setValueTextColor`, since `keyCode` is really a colour passed by the caller;
- on the second line, `N` and `J0` with the template's first colour become `setColor` and `setCircleColor` with `ColorTemplate.VORDIPLOM_COLORS[0]`.

The stray statement becomes `setDrawValues(false)` on each dataset, which is what the comment describes. That is the one visible behaviour change.

Edge cases stay as the loops already handle them. `Entry` takes the value first and the x index second, matching the order of the existing calls. A record whose second field is empty still gets no point in `list2`, which then fails the size check, so no second line is drawn. `generateDataLine` and `generateDataLineToday` still catch exceptions and return null. The exercise builder has no such catch. The today shortcut at the top of `generateDataLine` is unchanged.

Other code has to follow. Every caller that stored the old return type now receives `LineData`. This probably includes the chart activities and any older wrapper that passes a start date far in the past and `Color.BLACK` as `keyCode`; I still need to check each caller. The bar chart fragment's axis and legend setup moves to the named setters in the same pass. That includes position, typeface, grid lines, label count, formatter and spacing, plus the legend form and sizes.

A test should open a fresh database and reset `ChartDataBuilder.mInstance`, because the singleton keeps its first context. It should then write a few hand records on different days and build the daily data. Checks:
- there is one x label per day from the first record through yesterday;
- blood-pressure style two-value records give two datasets, and single-value records give one;
- each dataset has draw-values off and a value text colour equal to `keyCode`;
- the today variant labels points by time;
- the exercise line holds 1 on recorded days and 0 elsewhere.